On the enter-custom-puzzle screen, the keypad refuses every cell, so a user cannot type digits in to build their own puzzle. Empty cells should accept entered digits, which become the puzzle's clues. Cells already filled from a pasted or captured grid should stay fixed.

CustomPuzzleGameScreen is the keypad screen for custom puzzle entry. Pencil, check and pause are switched off there, and its canEdit(GridCell, boolean) override returns false unconditionally. Because of that, nothing typed on the keypad reaches the grid, and the only way to get a puzzle in is to paste or capture one. What I want is for every cell to be editable except the givens, so I'll have canEdit return the negation of isCellGiven(cell). I'll ignore the flag argument, as the current override already does.

I'd rather reuse the existing given check than track entered cells separately. A pasted or captured grid already marks its cells as given, so those stay locked and manual digits fill the rest. The class comment should say this now. A test should launch the app, which probably means LaunchTest.launch has to become public so a test in another package can call it. It should open custom entry, check that a digit lands in an empty cell, and check that a pasted given cannot be overwritten.